A hotel promotion stops being bookable on its final day. When a promotion's end date is today, isBookableToday reports it as not bookable, even though the promotion is still running. Guests should be able to book on the last day, and a test should cover this case.

Right now isBookableToday formats today as "yyyy-MM-dd" in the device's default time zone. It appends "23:00" with no separator and checks that string against both start and end. Because D + "23:00" sorts after a bare date D, comparing it with an end equal to today gives a positive result. So the end check fails on exactly the last day. The suffix does not stop a start of today from passing, and that part is correct. The fix is to keep the bare date in its own variable, today, and compare it with end using <= 0. The suffixed string stays only for the start check. Dropping the suffix everywhere would also work for start, since the check is >= 0, but I'm keeping the start side as it is. The comment needs to explain why the two sides are asymmetric.

A test should set a non-empty phone, a start of yesterday and an end of today, all taken from LocalDate.now(). Then it asserts that isBookableToday is true. I build the dates with LocalDate in the test class. It probably shares the clock with the production check, because both depend on local time. The exact day boundary around midnight is not something I'll pin down.